This view model, and many other files, import `app.dialog.AlertDialogBuilder` and `app.view.hide`, which probably no longer resolve, so the build breaks. Dialog code should compile against the Material Dialogs `MaterialDialog` type, and `hide` should come from where it now lives, with dialog behaviour unchanged.

Right now this view model pulls `AlertDialogBuilder` from `app.dialog` and `hide` from `app.view`. Dialog-related code across the project depends on that `AlertDialogBuilder` name. Those references now need to point at `com.afollestad.materialdialogs.MaterialDialog`, and `hide` needs to come from `app.media3`. Renaming every use of `AlertDialogBuilder` to `MaterialDialog` would touch constructor parameters, function types such as `(AlertDialogBuilder) -> Unit`, and bodies in many files. Importing `MaterialDialog as AlertDialogBuilder` fixes each file with a single import line, and the rest of each file keeps compiling as written.

There is one edge case. Files inside package `app.dialog` (`DialogCornerRadiusProvider` among them) probably resolved `AlertDialogBuilder` as a same-package name with no import at all. They now need the alias added explicitly. Other call sites also need their `hide`, `showFragmentToast` and `AppDispatchers` imports moved to the current packages, and I still need to confirm that `app.media3.hide` behaves like the old `hide` here. The main check is that the project compiles. Beyond that, dialogs and views should be shown and hidden exactly as before.